The show viewer activity has fallen out of step with the shared show classes it builds on, so it no longer lines up with the drawer animation listener's constructor or with the base activity's post-create hook. It needs to compile again, with unchanged drawer animations and start-up behaviour.

Right now `ShowViewerActivity` builds one `ShowDrawerAnimationListener` from just `this` and attaches it to both `animShow` and `animHide`, so showing and hiding share the same end-of-animation handling. It also overrides `onPostCreate` as protected, calls super, and then runs `ActivityHelper.setup`. The shared show code is being split so that its helpers (the flow relayout runnable, the menu-item click listener, the media-route callback, the find-bar close listener) become separate classes in the package that reach into `ShowActivity` directly. The listener's constructor probably now takes a second `byte` argument, and `ShowActivity` probably now exposes `onPostCreate` as public, which still needs a look.

An override cannot narrow visibility, so `onPostCreate` here has to become public too. Its body stays as it is. For the listener, I could add a one-argument overload, but I'd rather call the single constructor that exists and pass `(byte) 0`. What that argument means is unclear, and I give it no other role. The single shared listener instance stays. A test should check that the activity builds, that the drawer's show and hide animations still finish through the same listener, and that `ActivityHelper.setup` still runs after `super.onPostCreate`.